The goods detail screen's view binding class depends on helper classes with unclear names: c_2, with methods a and b, and b_2, a click listener whose callback is a. These names say nothing about what each call does. They also don't match the view binding library the class already uses for its Unbinder, and they don't match the other binding classes in the app, which are moving to that library's standard helpers. I want this class to use the same readable, standard helpers and click listener as its siblings, with no change to which views are bound or how clicks reach the activity.

Right now `GoodsDetailActivity_ViewBinding` implements butterknife's `Unbinder` but does its lookups through `c.c.c_2` and its click wiring through `c.c.b_2`. I can infer the helpers' roles from how they are called. The three-argument `c_2.a(source, id, description)` returns a plain `View` and is used for views that also get a click listener. The four-argument `c_2.a(view, id, description, Class)` takes that already-found view and types it into the field. `c_2.b(source, id, description, Class)` does the find and cast together for views that are only fields. `b_2` is an abstract click listener, and each anonymous subclass overrides `a(View)` to call `target.onClick(v)`. The semantics look like the standard butterknife ones, but the names hide that, and every reader has to rediscover it.

The need is consistency and legibility. Sibling bindings for the settings screen, the trial task screen and the home page app holder are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Two of them move away from `c_2`, one of those also from `b_2`, and one from `ViewFinder`/`ViewClickListener`. Leaving this class on the unclear helpers would keep a second vocabulary alive for no reason. I'd rather switch to the library's own helpers than rename c_2 and b_2 locally, because the library already provides exactly these operations and the rest of the app is converging on them.

The mapping needs care because `c_2.a` is overloaded with two different meanings. The three-argument form becomes `Utils.findRequiredView`. The four-argument form, applied to `view`, becomes `Utils.castView`, not another lookup. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. The clickable views are `iv_game_icon`, `iv_more`, `tv_submit`, `tv_operate` and `tv_modify`. Each keeps its two-step find-then-cast so the same `View` instance can be saved into `viewIvGameIcon`, `viewIvMore`, `viewTvSubmit`, `viewTvOperate` and `viewTvModify` for unbinding. The description strings such as "field 'mIvMore' and method 'onClick'" stay identical, because they end up in the error message when a required view is missing.

For the listeners, switching the base class to `DebouncingOnClickListener` means renaming the override from `a` to `doClick`. If I miss one, the anonymous class won't implement the abstract method and the build fails, so the compiler catches that case. What I can't count on the compiler for is behaviour: I should check whether `b_2` already debounced clicks. If it didn't, rapid double taps on submit or modify will now be filtered, which is probably welcome but is a change worth knowing about.

Beyond the constructor, the imports change from `c.c.b_2`/`c.c.c_2` to the butterknife internal classes. The `unbind` method still needs a look in case it references either old class, for example when nulling listeners on the saved views. Across the project I should search for any remaining imports of `c.c.` so I know whether those helper classes can eventually go away. I shouldn't assume they're unused until that search is done.

For testing, the build compiling is the first gate. Beyond that, a test that inflates the goods detail layout and binds it should assert that every field, from `mIvGameIcon` through `mLayoutStatus`, is non-null and of the declared type. Clicking each of the five clickable views should invoke the activity's `onClick` with that view. After `unbind`, the fields should be cleared. A layout missing one of the ids should still throw with the same descriptive field name in the message.